A battery saving mode can switch Wi‑Fi, mobile data, airplane mode, GPS, sync, sound, screen timeout and brightness, but it cannot control Bluetooth or auto-rotation, which both drain the battery. Its settings also carry misspelled, inconsistent names that make the code hard to follow. Modes should include Bluetooth and rotation, use clean, consistent setting names, and keep today's defaults when nothing is stored.

Today getCurrentBatteryMode and getUserBatteryMode each build a default BatterySaveModel with every switch off, sound "vibrate", screen timeout 15 and brightness 64. They then read a Gson JSON string from PREF_KEY_CURRENT_ACTIVE_MODE or PREF_KEY_CURRENT_USER_MODE. The model has a brightness toggle and a vibration toggle next to a brightness value, but no Bluetooth or rotation switch. Names like isBrigthness, brigthness, isAirplane and screenTimeOut are misspelled or uneven. I am reshaping the model around the switches a mode really drives: wifi, data, flight, gps, rotation, bluetooth and sync, plus sound, timeout and brightness. Both default builders in this object move to those names and keep the same default values. The redundant brightness and vibration toggles go away.

The model class itself and every caller that reads or writes these fields must change with it, including whatever applies a mode to the device. Gson writes JSON keys from field names, so JSON already stored under the old names probably will not fill the new fields. Gson skips the constructor, so missing booleans likely come back false and a missing sound likely comes back null rather than "vibrate". That needs a look, and I may need a migration or a reset of stored modes. Tests should cover the defaults returned when nothing is stored and a save-and-load round trip of both modes under the new names.